On the inspection device list screen, when I leave to view a device's location picture and come back after that task's devices have been removed, the list still shows the old rows (for example "1号鼓风机") even though the server now returns nothing. A refresh that comes back empty should clear the list and show the empty hint, the same as a first load with no devices. Otherwise operators see devices that no longer exist. A response that arrives late for a page that is no longer current also should not change the screen.

In getInspectionDeviceList, a successful response that has no data on PAGE_START goes down one of two branches. If the swipe-refresh spinner is running, it only stops the spinner. Otherwise it calls showEmpty. In both cases setNewData is never called, so whatever the adapter already holds stays on screen. Returning from the picture screen probably reloads page one, and when the task's records are gone that reload leaves the stale rows visible. The empty hint may not appear either.

The fix is to make an empty first page always reset the adapter to an empty ArrayList and call showEmpty, with the spinner stopped first if it is running. The refresh and non-refresh cases should end in the same state. I don't want a separate refresh path that could drift again. An empty later page still calls loadMoreEnd and leaves existing rows untouched.

Because page one now actively wipes the adapter, ordering matters more. I capture currentPage into a final requestPage when the request is built. Both onRequestSucceed and onRequestFail return early when requestPage no longer equals currentPage. That check runs before showComplete, so a late page-two reply can't hide the loading hint or append to a list that was reset. The catch is that a stale reply never stops a spinner, so whichever request matches the current page must handle that, and this is worth checking. The test should open the spot check, delete record 1711 on the stub server, visit 位置图片, go back, and assert that "1号鼓风机" is gone from the list.